The barcode scan result is routed in CardEditActivity by a hardcoded request code, 49374, which has to be kept equal by hand to the value BarcodeEditorBase uses when it starts the scan. If the two drift apart, scan results stop reaching the card editor without any error. The scan request code should come from one authoritative source, so the launch side and the result side cannot disagree.

In onActivityResult, CardEditActivity switches on requestCode. The literal 49374 forwards to cardEditor.onScanResult, and a comment says it matches REQUEST_SCAN_BARCODE. BarcodeEditorBase declares that constant as the same literal. So the two sides are tied only by comments. I want both to reference IntentIntegrator.REQUEST_CODE from the ZXing integration library, which is probably the code the scanner launch uses anyway. That gives one definition. The other choice would be to have the activity reference BarcodeEditorBase.REQUEST_SCAN_BARCODE, but that field is private.

IntentIntegrator.REQUEST_CODE must be a compile-time constant for the switch case to compile. I still need to check that, and that it does not collide with the 2343x or 3434x codes. I'll import IntentIntegrator in the activity and update the comment so it no longer quotes a number. super keeps being called for every code. A test should start a scan and check that a result carrying IntentIntegrator.REQUEST_CODE reaches onScanResult.